Sub result rows in forum search come up empty. The row binding cannot be used where its layout's own binding type is expected, and a search sub result handed to it under the layout's "item" variable is refused, so the date and body text are never filled in. Rows should accept their SubResult the normal way and show its date and body with the theme colours applied, like the other bindings that are being aligned the same way.

Right now ForumSearchSubItemLayoutBindingImpl extends ViewDataBinding directly and passes only the component, root and a zero count to super. So it is not an instance of ForumSearchSubItemLayoutBinding, and code that inflates or casts to that type cannot use it. Its setVariable knows only variable id 8, which goes to setColors. Any other id, including the item variable, falls through to variableSet = false. The class already has an mItem field, but nothing outside can set it, so executeBindings has no SubResult to write into txtSublistCreatedDate and txtSublistTitle. I will make the class extend ForumSearchSubItemLayoutBinding and pass the two TextViews up to its constructor. I keep its own final view fields, because the rest of the class still reads them. I am not wrapping things in an ad-hoc adapter. The sibling bindings for new support, closed topic, custom table and forum operation are all being moved onto their generated base classes the same way.

I will add setItem, which stores the value, marks dirty bit 0x1 under the lock, notifies BR.item and requests a rebind. setVariable will route BR.item to it. The colors branch on id 8 stays as it is. I still need to check that executeBindings reads bit 0x1 for the item fields, and whether colors share that bit. A wrong value type for either id will throw ClassCastException, and unknown ids still return false. A test should check that the binding is a ForumSearchSubItemLayoutBinding, that setVariable(BR.item, subResult) returns true and fills both text views after the pending bindings run, that id 8 still applies colours, and that an unknown id returns false.